When the app has several requests to other apps' screens outstanding (a permission prompt, the gallery, the camera), answering one in a test throws away any others that came before it. A later attempt to answer those fails with "no such request". Every request the app makes should stay answerable, in any order.

Today `request` pulls from `shadow.nextStartedActivityForResult` until `wanted` matches. Each started activity it passes over is consumed from the shadow and then dropped. So if the app opens a permission prompt and then the camera, and the test answers the camera first, the permission intent is gone. Answering it afterwards errors with "no such request". Taking only a peek is no good, because the shadow hands these out one at a time, in order.

I'll keep a driver-level list of intents that were taken but not yet answered, oldest first. Each call drains everything the shadow currently holds into that list. It then takes the earliest one `wanted` matches and removes just that one. Taking the earliest keeps order sensible when two pending requests look alike. The later `peekNextStartedActivity` identity check still clears the plain started-activity entry as before. A test should start two requests, answer the second first, then answer the first. It should also check that an intent already answered can't be taken again.